The login module's network callbacks take untyped `Any?` payloads that are cast by hand, and view callbacks such as `RegisterView`'s accept nullable responses even where a value always exists. Callbacks should carry typed responses, and view error and result methods should be non-null where callers guarantee a value.

At present `RegisterView` declares `getAccountPwdSuccess`, `getAccountPwdError`, `onHandleRegisterError` and `onHandleRegisterSuccess` with nullable `ResponseBean` parameters. Since `AbsBaseRequest.CallBack` now takes a type parameter, `AccountPwdCallback` can declare `ResponseBean<FastRegisterUserDataBean>?` and drop the `as ResponseBean<*>?` cast. It already calls `getAccountPwdSuccess` only after a null check, and `onRequestDefeat` hands over a non-null `ResponseBean<*>`. So the nullable parameters protect nothing. They only push `?.` checks into every view implementation. I'm tightening all four to non-null. This matches `verifyPhoneLoginError` and `loginError` in the sibling views.

Keeping the parameters nullable would compile, but it would hide the contract. Every class that implements `RegisterView` has to change its override signatures. For `onHandleRegisterError` and `onHandleRegisterSuccess`, I still need to check that whatever presenter code calls them passes a non-null value. A test should pin down two things. A null success payload must never reach the view. A defeat response must arrive at `getAccountPwdError` unchanged.